Tests that drive the AIOT SDK leave its session behind: the signed-in user, domains, devices and a running MQTT connection carry over into the next test. We need a way for a test to sign the SDK out the way the app does on logout, so each test starts from a clean SDK.

The shared test helper in TestApp already resets the app's own state: it clears the init flag and calls DeviceManager's reset and release. Nothing equivalent exists for the AIOT SDK. A test that signs in, such as RobovacT2351Test and probably the new T2351 panel test, leaves the SDK's cached domains, user and devices in place and its MQTT pipe open, so a later test can connect to a stale endpoint.

Rather than clearing the SDK's caches field by field, I'll go through the SDK's own logout, the same path the app's log-out uses. I'll reach the UserService through ARouter at "/aiot_sdk/user", which works only once the aiot_sdk route group is registered. The tests already do this in setUp. RobovacT2351Test's tearDown has to call this helper before shutting down the mock cloud and the broker, inside try/finally so that those shut down even if logout throws. Separately, its setUp should save the MQTT info directly, so that no leftover endpoint is used first.